Several listener classes wrap newly constructed objects in redundant parentheses, such as `(new StringBuilder())` and `(new Handler())`, before calling methods on them. The code should drop this clutter so it reads like ordinary Java. Behaviour and log messages must stay exactly the same.

In VideoErrorListener.onError, the log message is built from `(new StringBuilder())` with appended pieces, and the extra parentheses do nothing. Java already parses `new StringBuilder().append(...)` as a method call on the new instance, so removing them changes neither evaluation order nor the resulting string. The message still reads "Media Play Error " followed by the framework code, a comma and the implementation code. The call to `playbackListener.onVideoError(framework_err)` after it is untouched. The same pattern appears in the completion, visibility, ad-load and scroll listeners, the last with `(new Handler()).post(...)`, so I am cleaning all of them together for consistency.

I am only dropping the parentheses and not rewriting the concatenation with `+` or `String.format`. That keeps the change purely syntactic and easy to review. No test needs to change. Compiling plus the existing behaviour is enough, though a check that the logged string is identical would pin it down.